The Robolectric UI tests for the driver app each carry their own private copies of the same plumbing. Each has its own helpers for waiting on the looper and the HTTP pool, tapping a view, reading a TextView's text, and scrolling a RecyclerView to a row. The copies are drifting apart. In the order-detail test the tap helper waits for server replies, while other tests only want a plain tap. I want that plumbing shared by all the tests, with the two kinds of tap clearly distinguished. New tests should then not need to paste it again.

Today the order-detail test defines its own private static `settle()`. It idles the main looper in a loop, sleeps 10 ms each round, and counts consecutive rounds in which the async HTTP client's `ThreadPoolExecutor` has no active thread, its queue is empty, and the main looper is idle. It returns after three quiet rounds in a row and fails with "timed out" after 10 seconds. On top of that the test has a `click(View)` that asserts `performClick()` returned true and then settles, two `text` overloads, and inside `row()` an inline sequence: `scrollToPosition`, idle the looper, `findViewHolderForAdapterPosition(p).itemView`. The reservation test and the order-tabs test carry the same kind of copies, judging by their imports of `ThreadPoolExecutor`, `ApiHttpClient`, `MotionEvent` and `SystemClock`.

The problem is duplication plus ambiguity. Every test class that talks to the fake server re-implements the waiting logic, so a fix to the quiet-round rule or the deadline would have to land in several places. There are also two meanings of "click" in play. One is a tap whose server reply must have arrived before the next assertion. The other is a tap that only needs ButterKnife's debouncing to run, so the next click is accepted, with no wait for a reply. In this file `click` means the first.

The shared base class `AppTest` already has a looper-polling helper, so that is the natural home. I'll move `settle()` there as package-private static, unchanged in behaviour. I'll give the base two taps. `click(View)` just performs the click and idles the looper. `clickAndSettle(View)` keeps this file's old semantics: assert the click was handled, then settle. Keeping the name `click` for the lighter variant, and renaming every call site here to `clickAndSettle`, makes the stronger wait explicit where a test depends on replies. That is safer than silently weakening existing call sites. I'll also move the `text` overloads and a `rowAt(list, position)` helper into the base, plus a `type` helper and the pull-to-refresh drag, which the reservation and tabs tests use.

In this file, each former `click` call becomes `clickAndSettle`. That covers the errand-mode switch, the shop-call button on the "not your order" screen, the row tap in `fromRow`, and `started`. The local `settle`, `click`, and both `text` methods go away, and `row()` loops over `rowAt`. The imports for `fail`, `Looper`, `TextView`, `ThreadPoolExecutor` and `ApiHttpClient` become unused. Calls to `settle()` after selecting a tab stay as they are and now resolve to the base method.

There are edge cases to respect. `clickAndSettle` must keep asserting `performClick()` returned true. The not-your-order test relies on the tap being handled and then on the "数据异常" toast appearing after settling, so a silently ignored tap would mask a regression. The light `click` deliberately does not assert, for buttons that may be disabled. `rowAt` still idles the looper after scrolling, because the view holder is only bound after layout. Without that, `findViewHolderForAdapterPosition` could return null. `fromRow` still polls `getNextStartedActivity` in its loop, since the start may land after the settle.

For verification, the existing tests are the specification. The errand detail, the call buttons, the riding route, and the rejection of someone else's order should pass unchanged against the shared helpers. The reservation and tab tests exercise the same methods through the base class. If any test begins timing out or finds a null row, that points at a behavioural difference between the old private copies and the shared version.